GetExtendedProfileUseCase no longer matches the shared base use-case conventions that the other use cases are being moved onto. Across the use cases, token access and the response-validation callbacks should follow one consistent form, so this use case compiles and behaves like the rest.

Right now GetExtendedProfileUseCase reads the `bearerToken` property, calls `validateResponse` as an extension on the response, and passes an `onFailed` callback. The sibling use cases (SetReadNotification, ChangePassword, CalculatePasswordStrength, GetAllPromo) are settling on `getBearerToken()`, a `validateResponse(response, onSuccess, onError)` call that takes the response as its first argument, and an explicit type on the `flow` builder. I'll bring this one in line: fetch the token with `getBearerToken()`, pass `response` as the first argument to `validateResponse`, and rename `onFailed` to `onError`.

I'm writing `flow<Resources<Participant>>` explicitly rather than leaving it to inference. The emits happen inside lambdas handed to `validateResponse`, so inference there is probably fragile. What gets emitted stays the same: loading first, then success with `it.result` or an error carrying the message and null data. A test should check that order, and also that the token passed to the repository comes from `getBearerToken()`.